Several classes import TalsaRoPrefs under the alias PreferenceManager. That name is easy to confuse with Android's own PreferenceManager, and it hides which preferences class is really in use. The call sites should refer to TalsaRoPrefs by its real name, and preference reads and writes must behave exactly as they do today.

In AlbumListActivity, and in the other activities and callbacks that read or write preferences, the file imports app.prefs.TalsaRoPrefs as PreferenceManager and then calls PreferenceManager.getInstance(). Anyone reading these call sites would likely assume android's PreferenceManager, which has a different API. The mix-up could also lead someone to add a conflicting import later. I'll drop the alias and call TalsaRoPrefs.getInstance() directly, keeping every key, default value and apply/commit call unchanged. That makes this a pure rename with no behaviour change.

I could have kept the alias and renamed the other usages to match it instead. That would still leave the misleading name in place, so I'm not doing it. In AlbumListActivity only the import and the single getInstance call in the write-button path change. The "hadWrittenAlbum" check stays the same.

The same edit has to go into every file that uses this alias. I still need to search the project for any leftover "as PreferenceManager" imports. I also need to check for files that import Android's PreferenceManager alongside TalsaRoPrefs, where a name clash could surface. A successful compile is the real test. Existing behaviour such as the one-time flags should stay identical.